In the player screen, the callbacks that resume a pending rename, trash or delete after storage access or folder selection have misleading names. handleAdActionPrimary and handleAdActionSecondary have nothing to do with ads: they route the request codes for rename, trash and delete. In the trash flow, the pair returned for the trash destination is held in a variable called rawName, although it holds a path and a target name. These names make the permission flow hard to follow. I want them to describe what they actually handle, with behaviour unchanged.

Right now setupPermissionHandler wires permissionHelper's onStorageAccessGranted to handleAdActionPrimary and onFolderSelected to handleAdActionSecondary. Both methods do the same thing. They check the code against 1313 for rename, 1414 for trash and 1515 for delete, call showRenameDialog, moveToTrash or deleteFile, and return null. The "Ad" naming is unclear and suggests advertising logic that isn't there. "Primary/secondary" also hides which callback each one serves. I'll name them after their sources: handleStorageResult for the storage-access grant and handleDirectoryResult for the folder selection. That way the wiring in setupPermissionHandler reads directly.

I could merge the two identical bodies into one method and point both lambdas at it. That is tempting, but it goes further than a rename. The two callbacks might need to diverge later, and keeping them separate keeps this change purely about naming. Both methods are public final and return Unit, so another caller could reference them. The only callers I'm relying on are the two lambdas here, so before renaming I'll search the project for the old names.

In the trash path, the result of TrashUtils.createTrashEntry(sourceFile) is a Pair whose first element is used as path and second as moveToName. The name rawName misdescribes it, so I'll call it trashEntry. The null check, which the comment says is reported as a failure, and the DocumentFileCompat access check stay exactly as they are. A test doesn't really have new behaviour to pin. At most, each permission callback with codes 1313, 1414 and 1515 should still trigger the rename dialog, trash and delete respectively, and any other code should trigger nothing.